The container composable, like the other screens, reaches shared singleton members through nested names that say nothing: the default modifier is `j_2.a_2.o`, the centre alignment is `x0.a_2.a_3.Center`, and the layout-node constructor and setters hang off `s1.a_2.a_3`. The same file already calls that node singleton `s1.a_2.Companion` as a value, so one object goes by two names. Readers cannot tell what these references mean. All of them should use the readable `Companion` name, the same way in every file, and the composable must behave exactly as it does now.

Right now the non-skipped branch swaps in `j_2.a_2.o` when `defaultModifier != 0` and passes the result to `fillMaxSize`. It takes its content alignment from `x0.a_2.a_3.Center`. It then builds the layout node with `s1.a_2.a_3.Constructor` and fills it with `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, all reached through `a_3`. The local `nodeCompanion` is typed as `s1.a_2.a_3` but is given the value `s1.a_2.Companion`, and that mismatch is the real confusion. The nested companion type and the instance it returns go by unrelated names, so nothing ties `a_3` to `Companion` for someone reading the code.

I'll use `Companion` wherever these objects are touched: `j_2.Companion` for the modifier default, `x0.a_2.Companion.Center`, and `s1.a_2.Companion` for both the type of `nodeCompanion` and every member access. I could keep the `a_3` type and add a comment, but that only documents the confusion, and other composables use the same references. The dashboard, top bar and network-error screens need the same renaming, and there the alignment types become `Vertical` and `Horizontal`. The declarations of these nested types probably have to carry the new names as well for any of this to compile. That still needs a look, along with any other callers of `a_2.o`, `a_3`, or `g_2.a_2.b`.

Only names change here, so no behaviour should change. The `Objects.requireNonNull(nodeCompanion)` calls stay where they are, and so do the order of the setters and the group keys. A test should pin down two things. First, when `defaultModifier` is set, the container still fills the maximum size with the default modifier. Second, a skipped group keeps the modifier it had before. Centre alignment and node emission should also stay the same under a `NodeApplier`.